In this task-dispatching callable, the proto plumbing still goes through names that nobody can read: a builder type, a parse-exception type, a base message class, and a bare field on the extension registry. The rest of the codebase is moving to protobuf-javalite's public names for these, and this file should follow. The parse path for the assistant integration data should read plainly. A parse failure should still be logged and then rethrown as the library's own invalid-protocol-buffer exception. Behavior must not change, because callers depend on exactly what is parsed and thrown here.

Two branches touch protobuf. Case 11 makes a builder from ClientIdentityProto.DEFAULT_INSTANCE.createBuilder() and stores it as BaseProtoBuilder. The assistant-config branch parses AppIntegrationData through BaseProtoMessage.parseFrom, using the registry ExtensionRegistryLite.a. It catches ProtoParseException, logs "InvalidProtocolBufferException" at severe, and rethrows. The log text already names the real library exception, so the local exception type is most likely that same exception under an unclear name. Using com.google.protobuf.InvalidProtocolBufferException directly makes the code say what the message says.

The fix is to rename, in the same way the other changed files are being renamed. The builder becomes MessageBuilder and parsing goes through ProtoMessage.parseFrom. The registry comes from ExtensionRegistryLite.getEmptyRegistry(), and the catch uses InvalidProtocolBufferException. I am not wrapping or reshaping the exception. The comment says a parse failure is logged and then rethrown, so the caller still gets the checked exception as it is. The dead "if (false) throw (…)null" line stays, with its cast changed to the new type, so the catch clause still sees a reachable throw of the checked type.

One point needs care. I am assuming ExtensionRegistryLite.a is the empty registry, not the generated one. FeatureHost uses getGeneratedRegistry() elsewhere, so I still need to confirm that parsing AppIntegrationData with no extensions gives the same result. MessageBuilder and ProtoMessage must exist with the signatures used here, and I still need to check that. The new round-trip test covers them: createBuilder, copyOnWrite, build, then parseFrom with the empty registry gives back the same fields and an equal message. That test should also show that writing into the builder after build() leaves the built message unchanged.